The base fragment has a helper named `getEditStringNoTrim`, but it actually trims leading and trailing whitespace. Its own Javadoc says so ("去掉首尾空格"). Every login, registration, bind-account, password-change and verification-code screen calls it. Anyone reading those screens would reasonably think raw input is being used, which is misleading when checking password or account handling. The helper should be renamed so the name says the value is trimmed. Every caller across the SDK fragments should be updated to match. Runtime behaviour must stay exactly as it is now.

In `DalriTorBaseFragment`, the helper `getEditStringNoTrim` returns `getEditString(editText).trim()`. Its comment says it strips surrounding spaces. The name says the opposite. In the bind-account fragment, every read of `accountInput`, `pwdInput` and `commitInput` goes through it. That includes the focus listeners that check length `< 6` before letting the user move on, `bindAccount`, and `checkAccount`. So a reader of `bindAccount` would conclude that passwords keep their spaces and that the `pwdStr.equals(...)` confirmation compares raw text. That is wrong. Both sides are trimmed.

The root cause is only naming, not logic. One option is to keep the name and make the helper stop trimming. That would change behaviour on every login and registration screen. Stored passwords or account names that were trimmed on entry might stop matching. I don't want that. Another option is to leave the name and fix only the comment, but the call sites would stay misleading. Renaming to `getTrimmedEditString` makes every call site describe itself, and the compiled behaviour stays identical.

The method is protected on the base fragment, so renaming it breaks every subclass until it is updated. The fragments I know of are the bind-account screen, password change, forget-password steps one and three, account registration, phone set-password, account login, phone login (code and password paths), and the three code-check fragments in user center. Other files probably also call it, so I'll search the whole project for the old name rather than trust my list. `DalriTorThreeUserCenterBaseFragment` probably extends the base fragment, but I should confirm that. If it declares its own copy, that needs renaming too. I'll also check whether any reflection or string reference uses the old name, though that seems unlikely.

Edge cases stay as they were. Input of only whitespace still trims to empty and hits the `isNullOrEmpty` messages. A value padded to look like six characters still counts only its trimmed length. A test should pin this down. The helper should return trimmed text for input with leading and trailing spaces. `bindAccount` should still treat "abc123 " and "abc123" as matching confirmation passwords. This ensures the rename did not quietly change the trimming.